In InvioDati's copy helper, the parameter and local variable names are misleading. The parameter "text" is really a file path, and "currentFileName" actually holds only the file extension. Rename them to say what they hold, so readers don't misread the file-copy logic. Behaviour must stay identical.

The copy method takes a string called text, takes the substring from the last "." to the end, and builds a File from it. That substring goes into a variable named currentFileName. It is then appended to the given name to form the destination file in the FileCache directory. So text is a source path, and currentFileName is only the extension with its leading dot. The names suggest otherwise, and that makes the logging and the destination construction confusing to read. I'm renaming them to path and extension. I'm leaving the "Current file name" log tag alone, so log output is unchanged.

This is a pure rename inside the method. Callers pass positional arguments, so nothing outside needs to change. The same naming cleanup runs in other classes, such as the TuReporterFragment and RSSFeedItem renames. An existing edge case is untouched: lastIndexOf returns -1 for a path with no dot, and substring would then throw. A test only needs to confirm the destination is still the name plus the original extension in the cache dir.